The effect classes that `Root` launches from its `LaunchedEffect` blocks have numbered names such as `MainActivityRoot26Effect`, `MainActivityRoot27Effect` and `MainActivityRoot3Effect`. The numbers say nothing about what each effect does, so code and tests are hard to read. The names should describe each effect's purpose, and callers and tests should stay in step with them.

In `Root`, the `LaunchedEffect(app.gate)` block builds `MainActivityRoot26Effect` and invokes it. The activation block does the same with `MainActivityRoot27Effect`, and the `pendingMultiviewAt` block with `MainActivityRoot3Effect`. Why the numbers are there is unclear, and they tell a reader nothing. I am renaming each class after the trigger it responds to: gate, activation and multiview push. That is better than adding comments beside the numbers, because a comment cannot help at a call site or in a stack trace. I am keeping the constructor parameters and their order exactly as they are, so this is purely a rename with no change in behaviour.

In this test, the `resume()` helper constructs the gate effect with a long positional argument list. Only the class name changes here. Every argument stays where it is, so the test still exercises the same resume path it did before. I still need to check any other tests or call sites that name the old classes, because the Kotlin compiler will report whichever ones I miss.